The edit-list UI handler no longer lines up with the view model it drives or with the handler interface it implements. Each callback (permission requests and checks, refresh, focus moves, drawer lock mode, UI state rendering, toasts, haptic feedback) tries to push its value into the view model's event fields using a call those fields do not appear to support. The handler's override for observing live data also declares a callback that accepts nullable values, while the interface now appears to expect non-null ones. The handler needs to build against the current view model and interface again, so that edit-list screens keep receiving these events.

Right now every forwarding method in EditListUiHandler calls `emit(...)` on one of the view model's event fields: `finishEvent`, `dialogEvent`, `loadEvent`, `pendingDataEvent`, `lastEvent`, `reloadEvent`, `toastEvent` and `refreshEvent`. These are plain, non-suspending overrides, so `emit` only makes sense if the fields expose such a method. They are probably LiveData-style holders. The same pass is tightening the bridge signatures in the sibling view models (typed `ArrayList<ZPlatformViewData>`, `List<ZPlatformPermissionResult>`, non-null failure callbacks), so the handler has to follow those types too.

I'll switch each call to `postValue(...)` and keep the values exactly as they are: the raw permissions array, the empty string for `refresh`, the focus direction, the lock mode, the `Triple` for UI state, the message, and the `Pair` for haptics. I'm choosing `postValue` over `setValue` because I can't guarantee these platform callbacks arrive on the main thread, and `postValue` works from any thread. I'm not changing which event field each method feeds. That mapping has names that are unclear to me, and it deserves its own look rather than being folded into this fix.

On `observeLiveData`, the callback parameter becomes `(T) -> Unit`, probably to match the interface. The body casts the callback to take `Any?`, and the existing comment says it must only receive values from the same LiveData. If a LiveData ever holds null while T is a non-null type, the callback could receive a null it doesn't expect, so I should check what callers pass. `postValue` has a known trade-off: several posts made before the main thread runs collapse, and only the last value is delivered. LiveData also redelivers the latest value to new observers, so one-shot events like toasts could re-fire after re-subscription. I'll keep both in mind for whoever observes these fields.

For tests, I want each handler method to result in the observed field holding exactly the forwarded value. `showToast("x")` should show "x" on `toastEvent`, and `renderUIState` should produce the matching `Triple`, all under an instant-executor rule so the posts land synchronously. I also want a check that `observeLiveData` invokes its callback with values set on the given LiveData.